The interface that every git-backed class here depends on for running git commands has a one-letter name, and so do its methods: `o`, with `a(File[])`, `a(List, Map, InputStream)` and `b(...)`. Call sites like `executor.a(command, null, null)` tell a reader nothing, and the two `a` overloads are easy to mix up. The interface and its methods should have descriptive names, so that callers read clearly and no behaviour changes.

Today `GitExecutor` implements `o`. Its methods are `a(File[])`, which returns `this` when the alternates are null or empty and otherwise builds a new executor, `a(List, Map, InputStream)`, which runs a command and returns its bytes, and `b(...)`, which returns a stream that surfaces a non-zero exit only when it reaches its end. The repository, object reader, ref, ref database and ref update classes all hold an `o` and call these methods. Nothing in those names says which call buffers and which streams, or that the `File[]` overload is a factory rather than a command.

I will rename the interface to `GitCommandRunner` and the methods to `withAlternates`, `execute` and `executeStreaming`. I am keeping an interface rather than letting callers depend on `GitExecutor` directly, because `GitRepository` takes an executor in its constructor and probably needs to accept other implementations. Doing this in one step means every field, constructor parameter and call site moves together: `GitRepository.withAlternate`, the `init` call, each `rev-parse`/`cat-file` use in `GitObjectReader` and `GitRef`, and the update calls in `GitRefUpdate`.

The exception types `i` and `j` stay as they are. Bodies are untouched, so the init directory step and the streaming threshold keep working the same way. Beyond compiling cleanly, the existing tests should still pass, especially those that check the large-blob path goes through `executeStreaming` and that `withAlternates` with an empty array returns the same instance.